The paywall origin for the contacts list is still called ContactList, but that screen is now the chat list. The origin should carry the chat list name so the code matches the product, while paywall analytics for that list keep reporting the same "lists"/"contacts" parameters.

The mapper turns each PaywallOrigin into a set of tracking parameters through generateParameters. The ContactList case maps to "lists" and "contacts", next to FavoriteList, MatchList and VisitorList. Because the origin is being renamed to ChatList in the sealed hierarchy, this `is` check stops compiling and has to follow the rename. I deliberately keep the emitted values as "lists" and "contacts" rather than switching them to something like "chats". Analytics dashboards probably key on those strings, and changing them would break the continuity of the funnel data. That makes this a pure rename with no behaviour change.

Other references to PaywallOrigin.ContactList probably exist, for example where the chat list screen opens the paywall, and they need the same update. Those are likely the other changed files. A mapper test should check that ChatList still yields exactly the "lists"/"contacts" parameter set, so a later rename can't quietly change the tracking.